The theme's spacing and text-style tokens have single-letter names such as `dimens.m`, `dimens.k`, `dimens.n`, `dimens.o` and `typography.g`, `h`, `j`, `k`, `m`. Nobody can tell from a call site what size or role a token means, so screens are hard to review and easy to get wrong. The theme should expose descriptive names for these tokens, and the screens should use them. That includes the simplified-settings units page, learn-more, activity session detail and new password. On-screen spacing and typography must look exactly as they do now.

The units page content sets all of its spacing and text styling through `MeldaLioTheme.dimens` and `MeldaLioTheme.typography`, using letter-named members. It pads the title and card with `dimens.m`, puts `dimens.k` between sections and `dimens.n` between a heading and its buttons, and uses `dimens.m` at the top and bottom of the card. The title uses `typography.g`, the description `typography.j`, and the "Glucose" and daily-carbs headings `typography.h`. Nothing in those names says how big they are or what they are for. When I read `dimens.k` next to `dimens.m`, I cannot tell which one is larger.

The fix is to refer to tokens by meaning. The theme work belongs in the theme files, which I need to update or confirm separately. Spacing becomes `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge`. Text styles become Material-style role names: `titleLarge`, `titleMedium`, `bodyLarge`, `bodyMedium`, `labelLarge`. At the call sites the mapping is fixed and mechanical. `m` becomes `spacingLarge`, `k` becomes `spacingExtraLarge`, `n` becomes `spacingMedium` and `o` becomes `spacingSmall`. For type, `g` becomes `titleLarge`, `h` becomes `titleMedium`, `j` becomes `bodyLarge`, `k` becomes `bodyMedium` and `m` becomes `labelLarge`. The ordering implied by those names should match the actual sizes, and I need to check that in the theme definitions rather than assume it.

I could add the new names as aliases next to the old letters and migrate screens over time. That would leave two vocabularies in place, and reviewers would still meet `dimens.k`. A clean rename across every caller is better, as long as each new name resolves to exactly the value its old letter held. I am not changing any values here. The mapping has to be applied consistently everywhere: on this page, in `LearnMoreView`, `ActivitySessionDetailView`, `NewPasswordView`, and in any other screen that uses these tokens. If one screen maps `k` differently from another, the layout shifts quietly.

There are edge cases in the mapping. `dimens.k` and `typography.k` share a letter but turn into unrelated tokens, `spacingExtraLarge` and `bodyMedium`. The same goes for `m`, which becomes `spacingLarge` for dimens and `labelLarge` for typography. A blind text replace would break this, so every rename has to be tied to whether the receiver is `dimens` or `typography`. Comments that mention old names also need attention. In `LearnMoreView` a comment still says the gap is twice `dimens.o`. I should reword it to `spacingSmall` so it doesn't point at a name that no longer exists.

Behaviour on the units page does not change. The glucose buttons, the carbs buttons built from the list, the null-selection handling and the test tags stay exactly as they are. Only the token references move. Once the old members are removed, the compiler flags any caller I missed, which is a good reason to remove them instead of deprecating them.

For testing, existing UI tests that use test tags and string resources should still pass. Screenshot tests on the units page and the other migrated screens are the most useful check, because they should produce pixel-identical output. If the theme has unit tests, I would add a small one that pins each new dimension and text style to its previous value. That way, any drift in the mapping fails directly.